The fasting history list adapter does not build against the current code. It imports `CountEntry` from a stats package, while the other adapters and click listeners are settling on a single water `CountEntry`. It also calls the day-of-month, is-today and smart-date helpers as loose imported functions, while callers are meant to reach date formatting through one shared date formatter name. The adapter should follow both conventions, and the history rows should look exactly as they do now.

Today `FastingHistoryAdapter` imports `getDayOfMonth`, `isToday` and `formatSmartDate` one by one from `app.util2`. It uses them to fill the date text and to pick the font and colour for today. It also sets the label text when the date matches the `StringDecoder.decode("","")` value, which I leave unread. Its `CountEntry` comes from `app.stats`. The other adapters are moving to `app.water.CountEntry` and to calling date helpers through `DateFormatter`. In the date utility file, that name is moving from a file-level JVM name to a Kotlin object whose members forward to the same top-level functions. So this adapter is the one left out of step.

I'll replace the three function imports with the single `DateFormatter` import and qualify each call with it. I could keep the bare top-level imports, since those functions still exist, but the point is one consistent entry point that the sibling adapters already use. The object only delegates, so the date string, the today check and the smart-date label should come out the same. The progress bar, divider and the visible/invisible switch on the label stay as they are. I still need to check that `app.water.CountEntry` has the `count`, `total` and `timestamp` members this adapter reads, since the old type may have differed. A test should pin the day label, the today font and colour, and the label text for a fixed timestamp.